The alarm scheduling code is hard to follow because its names say the wrong thing. The method that cancels an alarm calls its argument an event id, although it is stored as "alarm_id" and builds the alarm's intent type. The computed fire time is held in a variable called `valueOf`, and is then copied into a second variable before use. Related helpers have the same kind of leftover or misleading names. The code should read clearly, with names that say what each value is, while scheduling, cancelling and notification behaviour stay exactly as they are today.

Today `cancelAlarm` takes an `int eventId`, but everything it does with that value concerns the alarm. It puts the value into the intent as the "alarm_id" extra, and it builds the intent type as "alarm" followed by the number, so that each id gets its own PendingIntent. Elsewhere in the scheduler the value is read from `getNotificationId()` and stored in a local called `alarmId`. The parameter should carry that name too. It is a rename only. The extra key, the type string, the request code 0 and `FLAG_CANCEL_CURRENT` all stay as they are, so cancelling still matches the PendingIntent built at scheduling time.

In the scheduling method the lead-adjusted time lives in a `Long valueOf`. It starts at 0, the switch on `getNotificationTime()` subtracts the lead, and it feeds `date.setTime` and the daylight-time check, which in mode 1 moves it back by 3600000 ms. It is then compared against `System.currentTimeMillis()`. Only after all that is it copied into `long alarmTime = valueOf.longValue()` for the rest of the method. I would rather name the variable `alarmTime` from the start and drop the copy, instead of inventing a third name. This means `alarmTime` becomes a boxed `Long` for the rest of the method rather than a primitive. The later uses, probably the intent extras and the AlarmManager call, will auto-unbox, and the value never becomes null because it is initialised to 0L. I should still check those call sites to make sure none of them picks a different overload because of the boxed type. Changing the declaration to a primitive `long` would also be reasonable, but keeping the type avoids any behaviour question.

The edge cases have to stay exactly as they are. Case 0 and unknown notification types leave the time at 0, which the `>=` past-time check rejects. Case 9 fires at the trigger time itself. The mode 1 daylight shift is applied after the lead is subtracted, and the date it checks is the lead-adjusted one. I am not reordering any of this, only renaming.

The same clean-up goes through the neighbouring classes. In the alarm query the column array `c` becomes `columns`, with the same indices in the projection. In the notification helper the redundant `from` and `soundUri` locals are inlined, `timeDesc` becomes `detailText`, and the `Uri` import, which is then unused, is dropped. The ticker text, the sound, the vibration and the content text are unchanged.

Since nothing is meant to change at runtime, a test should fix the current behaviour. For each notification type 1 through 9, the computed fire time should equal the trigger time minus the expected lead. Type 0 should return false. Mode 1 with a time inside daylight time should come out one hour earlier. A past time should return false. Cancelling an id should target the PendingIntent whose type is "alarm" plus that id.